The goods specification bottom dialog misbehaves when a user picks a spec combination. If the selected position is past the end of that spec's sale-item (group-buy) list, the dialog crashes. When the current goods isn't the one the dialog opened with, the account shown next to the first item's avatar and countdown belongs to a different record. A failed request reports nothing to the user. The countdown timer can also keep running after the dialog is torn down. Selection should never crash, shown details should be consistent, errors should be visible, and no timer should outlive the dialog.

In the non-zero money branch of the spec-selection handler, the code reads listGoodsGoodsSaleItemsList.get(pos) for the price. Later it uses the same index again, both to compare the goodsId and to fill tvMoney. The index pos comes from the earlier selection, but the list is rebuilt for each spec combination, so it can be shorter than pos. That throws IndexOutOfBounds. I'll compute an itemPos once: pos when pos is less than the list size, and 0 otherwise. Then all three lookups use it. The existing comment already says changeGoodsId follows the first sale item, so falling back to 0 matches the dialog's intent. I'm deliberately not clamping to size minus one. An empty list would still fail at index 0, and I should check whether the surrounding branch already guards against that before relying on it.

In the else branch, where the goods doesn't match, the avatar, end time and service time all come from listGoodsGoodsSaleItemsList.get(0). The account text, however, comes from data.getGoodSaleItemBean(), so the displayed phone and avatar can belong to different people. I'll read getUserAccount from item 0 as well, so the row is self-consistent. The matching branch keeps using Constant.goodsSaleItemsBean unchanged.

One network callback has an empty onError, so failures are silent. Showing msg with HelpUtil.showToast is the least intrusive fix. The dismissal cleanup cancels countDownTimer only inside an existing conditional. I'll add a null-checked cancel of this.countDownTimer after that block and null the field. That way a timer started by countDownTime stops ticking into dead views, and a second cancel is harmless. I should confirm countDownTime creates a fresh timer each time rather than reusing a reference that nulling would break. It probably does, given the null checks.

A test should open the dialog with a large pos and then select a spec whose sale list has a single entry. It should assert no crash and that the price shown is that entry's price. A second case should check that, for a non-matching goods id, the account text and avatar come from the same list item. A third should check that dismissing the dialog leaves countDownTimer null.